Two string helpers give wrong results depending on the JVM and platform. qToB may leave full-width letters and digits unconverted, and strCut can return garbled Chinese text where the default charset is not GBK. Both should behave the same on every machine.

qToB encodes each character with the "unicode" charset and tests b[3]==-1. That test expects a little-endian layout: a two-byte marker, then the low byte, then the high byte. Java's "unicode" charset is probably big-endian, so the 0xFF byte of a full-width character such as Ａ lands in b[2], and the check fails. I'll name "UnicodeLittle" for both the encode and decode steps. Then b[3] is the high byte, and shifting b[2] by 32 maps the full-width form to ASCII. A character like 中 has a high byte other than 0xFF, so it passes through unchanged.

strCut decodes its truncated byte array with the platform default charset. Its byte counting probably assumes GBK, so on a UTF-8 system the prefix decodes wrong. I'll pass an explicit GBK charset and keep the "..." and ".." suffix logic as it is. Tests should pin down qToB("ＡＢ１中") → "AB1中", strCut("中文字", 1) → "中..", and cases both untouched and truncated with ASCII input.